The splash tests read the next started activity straight after a click or after the countdown runs out. If the activity is started a little later than that, `getNextStartedActivity()` returns null and the test fails even though the app behaves correctly. The splash tests should wait until the activity starts, the same way the other tests already do.

The splash tests call `shadowOf(...).getNextStartedActivity()` at once, in three places: after clicking the ad view, after idling the main looper for 4 seconds, and after clicking the countdown text. That assumes the start has already happened. If the navigation is posted or finishes asynchronously, the call returns null, and the test fails with an NPE or a wrong class name. The base class already offers `waitForStarted(activity)`, which `ReviewTest` uses, and the other tests are moving to a `waitForStarted(activity, Class)` form that checks the target class. I'll use that form for the Guide and Home checks.

The ad test still needs the intent's extras, so I keep the one-argument form there and assert the component name and extra on what it returns. The check that nothing else opens while the ad screen is up should still hold, since `waitForStarted` probably takes only the first started intent. I'll keep `isFinishing()` asserted after the wait.